When the song list adapter is used in more than one place, tapping a row's buttons can act on the wrong song. The handlers resolve the position against whichever list was created most recently, not the list the button is actually in. Rows also show stale data after recycling. A row missing the karaoke flag keeps the previous row's karaoke button state. A missing field stops the rest of the row from being filled in. When karaoke data is missing, tapping karaoke silently does nothing. Clicks should hit the song that was tapped, rows should never show leftovers, and a karaoke failure should tell the user.

Right now the adapter keeps the ListView in a static field, listView. Every constructor call overwrites it, so all instances share the list from the most recently built adapter. The click handler uses that static field in getPositionForView. When two adapters are alive, for example two fragments on a pager, the first adapter asks the wrong list for the position. It then indexes its own songArraylist with that number. If the lookup then throws JSONException, the code only prints the stack trace and goes on. trakname and trackid keep the values from the previous click, and the action runs on a song the user never tapped.

I don't want to just make the field non-static. The constructor comment says the click handlers and OfflineBroadcast rely on the shared static list, and changing that means checking other code I haven't verified. So I'll add a per-instance ownListView, assign it next to the static one in the constructor, and use it only in the click handler. The static field stays for its existing users, and I'll update the comment to say who still reads it. If the title or rcode lookup fails, I'll return from the handler so nothing acts on stale fields. The fallback to position 0 when no list is set stays as it is.

In getView, the karaoke visibility sits in a try whose catch is empty. A missing isKaraokeAvailable key leaves the recycled view's visibility unchanged. Setting GONE in the catch fixes that. A value that is present but not "true" already hides the button, since parseBoolean handles it.

The bigger binding problem is the second try block. One getString on a missing key throws, and every setter after it is skipped: artist, title, duration, play, favourite and share counts. I'll switch those to optString and optInt, which return an empty string or 0. Each field then gets overwritten on every bind. That includes the rcode lookup for the favourite icon, where a missing rcode now yields an empty string and shows the inactive icon.

There is one behaviour change to think through. The old code ran Integer.parseInt on the duration string. optInt also coerces numeric strings, so "215" still becomes 215 and then 215000 ms. A non-numeric value now gives 0 and shows as a zero timer instead of aborting the row. That is the better outcome. The surrounding catch stays for anything else, like the switch over icon positions. Parts of that code, such as the section between the duration and the counts, I haven't rechecked, so I'll keep the try.

For karaoke, when startSinging fails because karaokeLang is missing or invalid, I'll show a Toast saying "Unable to start singing" instead of swallowing the error. I'll adjust the comment above it to match. The subscription branch stays as it is.

Tests should cover the following. First, two adapters built over two ListViews: clicking in the first one uses the first list's position. Second, a JSONObject without isKaraokeAvailable bound into a view that previously showed the button ends up GONE. Third, an object missing artist or title still gets its counts and duration set, with empty text where fields are absent. Fourth, a "215" duration renders as 215000 ms. Fifth, a click on a row whose title or rcode can't be read does nothing. Sixth, karaoke without karaokeLang shows the toast.